Several game tests each repeat the same four-step setup: launch the app, wait for the gift dialog to close, mark the three tutorials as done, and tap Start. The copies can drift apart, and any change to the startup flow has to be made in every one. There should be a single shared way to reach the game screen.

ReportWordTest's report(), HintTest's game() and GameAdTest's ad test all start the same way. Each calls launch(true), waits until fragment(GiftDialog.class) is null, sets app.firstEducation, secondEducation and thirtyEducation to true, and taps btn_StartGame on home. They differ only in what they wait for afterwards: a loaded level, a visible delete button, or the watch-ads button. Since all three already extend LaunchedApp, I'll put one protected helper there that does those four steps and stops right after the tap.

Each test keeps its own waitFor, because the readiness condition is different in each. The helper can name GiftDialog by its full package, so LaunchedApp needs no new import. In ReportWordTest and HintTest the GiftDialog and R imports then become unused and can go. GameAdTest still imports R, so that may still be needed there and needs a look. Behaviour should not change, so the proof is that these existing tests still pass.